ApplyPromoCodeFragment still uses the old navigation API: commands and route helpers from the legacy `navigation` package, the `routing.openScreen` helper, the old `messages` package, and the `schedulerProvider()` accessor on the core component. Other screens have already moved to the `app.navigation` API, where routes are built with the `route()` extension and forward moves go through `ForwardCommand2`. This fragment should move to the same API so the legacy packages can be retired. User-visible behaviour must not change: the catalog, promotion and result-returning screens open the same way, with the same back-stack flag.

The fragment navigates in three ways today. `showPromoCode` dispatches the legacy `ForwardCommand` with a `FragmentRoute` wrapping the catalog fragment and the flag `false`. The promotion screen goes through `ReplaceCommand` with a route built by the top-level `route(...)` function. The screen that hands back a result is opened by `openScreen(route(screen).withResultReceiver(resultReceiver), false, findRouter())`. The imports mix `app.navigation` types with `navigation.*` helpers, `routing.openScreen` and `messages.DeliveryMessage`, and the presenter gets its schedulers from `coreComponent.schedulerProvider()`. Other files are already being moved to `ForwardCommand2` and the extension `fragment.route()`, so this fragment is one of the remaining callers tying the project to the old packages.

The plan is to follow the pattern the other screens use. I import `route` and `withResultReceiver` from `app.navigation` and call `route()` as an extension on the fragment. `ForwardCommand` becomes `ForwardCommand2`. `openScreen` becomes a direct `findRouter().dispatch(ForwardCommand2(screen.route().withResultReceiver(resultReceiver), false))`. I could keep `openScreen` as a thin wrapper, but the neighbouring screens dispatch directly, and dropping it removes the dependency on the `routing` package. `FragmentRoute` stays as it is for the catalog case, and so do `ReplaceCommand` and `ExitCommand`. The `DeliveryMessage` import moves to `message`, and the presenter takes `coreComponent.schedulers()`. I still need to check that both renamed members exist with the same types.

The risky part is keeping the behaviour the same. `ForwardCommand2` must treat the `false` flag the same way the old command did. `openScreen` may have done more than dispatch a forward command, so I need to look at its body before removing the call. The result receiver also still has to reach the opened screen. A test should check that the command dispatched for the result flow carries the receiver and the `false` flag, and that `showPromoCode` forwards to the catalog route.